On the biometric login screen, the loading indicator is hidden just as a request starts, when it should appear. This happens after a valid date of birth is chosen, when the login form is submitted, and when a biometric unlock returns saved credentials. The user sees no feedback while waiting and may tap again. Push-token registration after login sends the wrong values, so notifications may not reach the right account. Login errors should also appear as an error dialog the user has to acknowledge. The wanted result is visible progress, correct push registration and clear errors.

Three paths in BiometricLoginFragment send a network request right after calling hideProgress on the LoginFragment host. These are the date-of-birth picker result before requestUpdateDob, the form submit before the config check and login, and the biometric unlock that splits the stored credentials before requestLoginFor. Hiding the indicator at the moment work begins is backwards. Each of these should call showProgress instead. The error path already calls dismissLoading in showError, so the indicator still gets cleared when a request fails. The age-restriction and password-error branches never show progress, so they need nothing.

Push registration goes through registerPushToken with four values taken from LoginResult. Both callers pass userId, userAccountId, userInmateId and userName: registerPushForData, and the method that counts tasks on the loader before proceedAfterBiometric. The values registration needs are the user id, the user id again, the account id and the login token. So both callers should pass data.userId, data.userId, data.userAccountId and data.token. The parameter names on registerPushToken (userAccountId, userInmateId, userName) no longer describe what is passed, and the body probably needs a look to confirm the values go out in the order the request expects. The biometric caller adds exactly one loader task before the call, so the count of tasks does not change. The nearby requestPushOptIn keeps its arguments.

IntroController and RegisterPresenter2 get similar realignments to LoginResult and UserProfile fields such as userId, userAccountId and emailAddress. IntroController also gets the same hideProgress-to-showProgress correction in its date-of-birth flow. So the HomeFragment and LoginFragment progress methods are worth checking for consistent meaning. I'm not touching the sequencing comments around the loader.

showError should use showErrorDialog rather than showErrorMessage on the host, so the coded message ends up in a dialog. I still need to confirm showErrorDialog exists on LoginFragment with a (Context, String) form. Tests should check three things. First, showProgress is called before each of the three requests. Second, a failed request still leads to dismissLoading and then showErrorDialog with the message and code. Third, registerPushToken receives userId, userId, userAccountId and the token from both callers.